When opening the GUI database connection fails, or deleting an element fails for any reason other than related data, the user sees nothing: the error only goes to the stack trace. Users should get a clear error dialog saying a database error occurred.

Right now the catch around `dlloConsElemento.ds.dbAS.openConGui()` is empty apart from `e.printStackTrace()`, so a failed connection leaves `conGui` unset and the user gets no hint. In the delete path, the catch only handles error code -532 with a "Datos Relacionados" warning. Every other `SQLException` is printed and dropped, and the form just stays as it is with no explanation. The cause in both places is the same: the code reports to the console and never to the user.

I'll show a `JOptionPane` error dialog, "Error con la Base de Datos", in both spots and keep the stack trace. In the delete catch it becomes the else branch of the -532 check, so the related-data warning still wins for that code. The connection case has no parent frame at that point, so I pass null there, and `gui` in the delete case. I'm leaving other handling alone. A test should check that -532 still produces only the warning, that any other code produces the error dialog, and that a failed `openConGui` produces one too.